When the jump to a chat room starts from the community detail dialog, the detail should close after the read is reported. That dismissal currently depends on a controller lookup through the fragment that is going away. The dialog still needs to close reliably.

In `JumpToChatRoomCoroutine`, the `dialogMode` branch calls `CommunityDetailGioHelper.reportPostRead()` and then `fragment.getController()?.dismissCommunityDetail()`. Other code is being reshaped around it, and that fragment-level accessor is probably no longer the right way to reach the detail host. The host activity is what actually owns the community detail. So I'll take `fragment.requireActivity()`, cast it safely to `CommunityDetailController`, and call `dismissCommunityDetail()` on that. I'm not adding a new accessor to the fragment just to keep the old call shape.

With `as?`, an activity that doesn't implement the interface dismisses nothing, which matches the old null-safe behaviour. `requireActivity()` throws if the fragment is detached, though. I still need to check that this coroutine only runs while the fragment is attached. The read report still runs first, and the non-dialog path is untouched. Tests should check two things. First, dialog mode dismisses the detail on an implementing activity. Second, on a non-implementing activity it doesn't crash, and the report is still sent.